The logging calls across the codebase go through a helper class whose methods have opaque names like `c_2.f`, `c_2.g`, `c_2.j` and `c_2.i`. Reading a call site does not tell you whether it writes a debug, error or info log, or fetches preferences. This slows reviews and invites the wrong severity level at new call sites. The helper and its methods should have self-describing names, and every caller, including the effect task's read-pixels retry loop and create path, should use them. Log tags, messages and severity must stay exactly as they are today.

In `EffectTask`, the pixel read-back loop reports through `com.bumptech.glide.c_2`. It calls `f` for the glReadPixels elapsed-time line, for "getIntBufferFromGL", and for the "createInternal()" trace in the default branch. It calls `g` for the checkInvalidData exception, for the InterruptedException during the retry sleep, and for the "invalid intBuffer!! retry count" message. It calls `j` for "read pixels from GL Successfully!!". From the way they are used, `f` looks like debug, `g` like error and `j` like info. Elsewhere `i(context)` returns a `SharedPreferences` that is used to read "appVersionForInit", so it is an analytics-preferences getter.

The fix is a rename of the helper to `CommonHelpers`, with `logDebug`, `logError`, `logInfo` and `getAnalyticsPrefs` in place of the letters. The call sites keep the fully-qualified `com.bumptech.glide.` form. I considered adding an import or wrapping these in the project's own `utils.Log`. Either would touch more lines and might change behaviour. A straight rename keeps each call's tag, message and level identical.

Each letter must map to the same level everywhere it appears. In `EffectTask`, the `g` calls inside catch blocks and the retry counter become `logError`, not debug. The same mapping has to hold in `LiveMessageController`, `SampleManager` and the other callers that change alongside this one. Any remaining reference to `c_2` will stop compiling, so I'll search the whole project for it before finishing. The loop logic, the break on success, the `++count`, and the catch-and-break in the sampling loop stay untouched. A check should confirm that every former `c_2.f/g/j` site now emits the same tag and message at the same level. For `getAnalyticsPrefs`, it should confirm the same preference file is returned as before.